The particle effect code for the tier-5 enchanting obelisk is hard to read. It runs two loops over the edge cells around the block, and their counters have names like i5, j6 and k7. The numeric suffixes mean nothing, so it is hard to see at a glance which counter is the x column, which is the z row and which is the height. The comments have to refer to these names too. I want the counters renamed to plain, conventional names, and the comments updated to match. The particles must behave exactly as they do now.

The random display tick currently runs two nested loop sets over the 16 edge cells of the 5x5 square centred on the obelisk. The outer counter i5 goes from par2 - 2 up to centerX + 2. The inner counter j6 goes from par4 - 2 up to centreZ + 2. For the interior columns, when j6 reaches par4 - 1 it jumps to par4 + 2, which skips the middle of the square. Each edge cell then has a one-in-16 chance per call to scan upward with k7, from centreY to centreY + 5. In the first set, that scan skips air-like cells, checks the halfway cell toward the centre, and emits an "enchantmenttable" particle aimed at the edge cell. In the second set, the scan emits straight-up particles while the block at centreY + 3 matches field_150484_ah.

Nothing here is broken in behaviour. The problem is the names. i5, j6 and k7 carry digit suffixes that encode nothing, so anyone reading the halfway-cell expression or the velocity arguments has to keep translating the names back to axes. The second set's comment even has to say that the test "does not depend on k7", which puts the odd name into prose. Renaming the three counters to i, j and k matches the usual x/z/y loop convention. It makes expressions like centerX + (i - centerX) / 2 readable, and lets the comments talk in terms a reader expects.

I am keeping the scope to the loop counters. The method parameters (par1World, par2, par4, par5Random) and the world calls (func_147439_a, func_147437_c, func_72869_a) are also opaque. But they are part of the method signature or of APIs outside this class, so renaming them is a different and larger kind of change. The mix of par2 with centerX, and of par4 with centreZ, in the loop bounds is also left as it is. They are probably equal, but this change is not the place to test that, and touching them could alter behaviour. Renaming only local counters cannot affect anything outside the method.

The main edge case is name collision. Before settling on i, j and k, I need to check that the method has no other locals or fields with those names in scope that the loops would shadow, or that later code relies on. The counters are declared inside each for header, and both loop sets declare their own, so the first set's i cannot leak into the second. The in-loop reassignment of j to par4 + 2 must keep exactly the same meaning, and so must the continue and break paths in the k scan. The edits are mechanical, but every occurrence has to be caught, including inside the particle velocity arguments, where i - centerX, k - centreY and j - centreZ feed the three components.

Besides the code, the comments have to change as well. The second set's note about the test not depending on the height counter must name k, or it will point at a variable that no longer exists. The remaining comments describe cells by coordinates, not variable names, so they should stay accurate as written, though I will reread them.

Particles are random and visual, so a test cannot usefully check them by eye. What it can pin down is that the sequence of world queries and particle calls stays the same. I could seed the Random, drive the method against a stub world with a fixed block layout, and record each func_147439_a, func_147437_c and func_72869_a call with its arguments. The recorded sequence should be identical before and after the rename. That covers the skip over the interior, the halfway-cell arithmetic with truncating division, and the break when a halfway cell fails.